The GPT memory-count dialog builds its "N/50" label through cryptically named calls to SpanUtils and a colour helper from an unclear package. This makes the code hard to read and maintain. The label should use the readable utility API and look the same: the count in blue, followed by "/50".

In GptMemorySettingDialog, the memoryCount setter stores the value. It then styles memoryCountTv through a chain of single-letter methods on SpanUtils (m, a, i, a, d), and the colour comes from i_2.a, which is imported from e.f.a.a. It is unclear what these names mean from reading them. The intent appears to be: wrap the TextView, append the count, colour it with blue_00_color, append "/50", and apply. The same pattern shows up in other dialogs, adapters and views, which are moving to the descriptive blankj names. So this file should match them rather than keep its own wrapper.

I'll map the chain to with, append, setForegroundColor, append and create, and replace i_2.a with ColorUtils.getColor. I also need to swap the import. The colour is set right after the count is appended and before "/50", so the blue should still apply to the number only. A test could set memoryCount and check that the TextView reads value plus "/50", with blue_00_color on the count.